Parameter null checks across the codebase go through an unclear helper, `Cc.s_2.g`, which hides what the call does. MailTheme's `content` check is one of them. Every such check should use the standard Kotlin runtime null-check call instead, so readers can see at a glance that it is a non-null parameter guard.

Right now MailTheme begins by calling `s_2.g(function2, "content")` before it does any composer work. The same helper is used in many other classes, including constructors such as RealmHolder and CrudRepositoryBase, the migration `applyMigration` overrides, and extension-style helpers that pass "<this>". The two-argument shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter` from the Kotlin standard library. So I am switching to that call, which makes the intent plain without needing to look up `Cc.s_2`. I am not adding a local wrapper, because that would just bring the same opacity back.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing the one call. The argument and the "content" name stay the same, so the check still runs before `composer.h(-1229167452)` and the bitmask logic. I still need to confirm that `Cc.s_2` has no other uses in this file and whether anything remains elsewhere in the project before dropping the import. Doc comments that name `s_2.g`, like the one in StringValue, need updating too. A test should pin down that passing null for `content` throws, and that the message names "content".